During play, if the remote's focus lands on an option from a different part and the player presses OK, the press is ignored as intended. But from then on the game stops responding to answers, so the player is stuck and cannot finish the round. Pressing OK on another part's option should still do nothing and still count as a click, but the game must keep accepting answers for the current part. The same behaviour is wanted across the related map-path games, since they share this flaw and this way of handling focus.

In checkAnswer, a centre press is routed by the focused view's id. Each option case first checks whether it belongs to the current part (partIndex 1, 2 or 3). If it does not, it breaks out and does nothing else. The comment on the correct part-1 branch says a correct answer "does not set waitingForAnswer again", and the wrong branches re-enable it after the error feedback. So waitingForAnswer is probably cleared before the switch. That means the early break for another part's option leaves it cleared with nothing to turn it back on. Every later press is then rejected and the game locks up.

The smallest fix is to set waitingForAnswer back to true inside each "not my part" guard before breaking. I prefer this to moving the clearing below the switch or adding a shared fallback after it. Correct and wrong answers each control the flag in their own way: correct answers leave it off while the marker moves, and wrong answers restore it after the delay. Touching those paths would risk letting presses through during the animation. The fix also matches how the sibling activities handle it (stage and currentGroup guards that restore awaitingAnswer). The click still counts, because the counter runs before the switch, so the documented "still count as a click" holds. The rule-image case and the null-focus assumption stay as they are. I will update the Javadoc to say that these presses leave answers open.

The test should move focus off the current row onto another part's option (right, then down or up), press OK there, move back, and confirm focus returns to the original option. Then it should play through as normal, so it shows that answers are still accepted and the round reports a score between 60 and 100 with at least 3 answers.